The tests for copying files to and from the backend run the same round trip twice: once with plain file names and again, in a separate test, with names that contain spaces. The duplication makes the suite longer and harder to maintain. One round trip that uses names with spaces should cover both cases, because if spaced paths stay whole, plain ones do too.

Right now the first ExecutionBean test runs a chain of copies with plain names. It goes a to b with copyFileToBackend, b to c with copyFileFromBackend, c to d with copyFileToBackendEnv, and d to e with copyFileFromBackendEnv, then asserts that e reads "one". Then executionBeanCopiesPathsWithSpaces builds a fresh ExecutionBean and starts the same chain over names like "a 1" and "b 1". A spaced path is the harder input, so I'll drop the plain-name chain and move the spaced chain into the first test, reusing the existing exec. The rest of the spaced chain and its final check probably carry over as they are, but I'll confirm that. A short comment will say why the names have spaces, so nobody "simplifies" them back. Parameterizing the test over both name styles would work, but it adds machinery for no real gain.

JobServicesTest has the same split, so I'll fold fileTransferKeepsSpacesInPaths into fileTransferCopiesBothWays the same way. It will use spaced names and keep the plain test's flags: "p" for the copy to the backend and "" for the copy back. It will also keep the intermediate check that b holds "data", which the spaced test lacked. After this, the merged tests should still pin two things: the content survives every hop, and a path with a space is never split into separate arguments.